The pager listener in the squats app is written against an opaque support-library type called `dc`, with callbacks named `a` and `b`. This makes tab-selection handling hard to read and maintain. It should use the real ViewPager page-change listener interface and its named callbacks, with unchanged behaviour.

Right now PageChangeListener implements `android.support.v4.view.dc` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does any work: it switches on the selected tab index, following the tab order set by MainFragment.createPagerAdapter, and reports the selection. Selecting settings also asks for a rating. The other two callbacks are empty. Which callback means what can only be guessed from the parameter shapes, and the overloaded `a` makes it worse. So I'll implement `ViewPager.OnPageChangeListener` and map the callbacks by signature: scrolled takes (int, float, int), selected is `b`, and scroll-state is the single-int `a`.

The switch body stays as it is. This only works if the project builds against a support library that exposes the public `ViewPager` names. That means other files referring to `dc` or to the short method names, such as wherever MainFragment registers this listener, probably need the same switch to proper names. A test should select each tab in turn and check that the right selection is reported and that the rating prompt appears only for settings.